In EndCardView, the code that fills in a missing ad rating wraps its expression in a `(float)` cast that does nothing. The cast adds noise to code people read when tracing how ratings are shown. The wanted outcome is cleaner code with exactly the same rating behaviour.

In two places in EndCardView, the rating is read as `(float) this.adData.rating`. If it is 0, the code replaces it with `4 + new Random().nextFloat() * 1` and writes it back through `adData.setRating(String.valueOf(rating))`. That expression mixes an int literal with a float, so its type is already float. The outer `(float)` cast therefore has no effect, and I want to drop it in both spots. I'll leave the cast on `this.adData.rating` alone because I haven't checked that field's type, and the cast there may be needed.

Nothing else changes. The value still falls in [4, 5), it is still written back as the same string, and the surrounding branches stay as they are. The redundant `* 1` could also go, but I'll keep it so this edit stays only about the cast. No new test is needed.